The purchase tests' startMain and the profile tests' openProfile each spell out the same steps to reach the main screen: launch LaunchActivity, wait for its hand-over to MainActivity, or else start MainActivity with the intent it would send. The two copies already disagree on how long they wait. Both tests should share one launch path so they behave alike and stay in step.

Today startMain builds LaunchActivity under Robolectric and waits up to 60 for the application shadow to show a started MainActivity. It then takes that intent, or falls back to a plain Intent for MainActivity, and sets up the MainActivity controller. openProfile does the same thing with a 20 wait. Its comment explains why the fallback exists: a second launch in the same JVM does not hand over, because LaunchActivity's leave signal was spent by an earlier test. Two copies of this branching logic are already drifting apart, and any fix to one would have to be repeated in the other.

I'll move the sequence into Host as launchMain, returning the ActivityController<MainActivity>. It keeps the hand-over check and the fallback intent and uses the longer 60 wait, so the profile path now waits longer when no hand-over comes. startMain keeps its own clearAuthState and trailing runUntil(5). openProfile keeps its browser install, tab selection and settle. Both files then drop their Intent, LaunchActivity, Robolectric, RuntimeEnvironment and shadowOf imports. The existing purchase and profile tests should still reach MainActivity both on a first launch and on a later one in the same JVM.